The KidsCookiesDao, which stores the set-cookie data for kids, is written against a base class, a property type and a config type with short names whose meaning is unclear: a_2, h_2 and pg.a_2. Its overrides use names like P, d, e, h0, f0, g0, t0, v and E. Nobody can tell which greenDAO hook each one is, and the class does not line up with the standard greenDAO API that the rest of the database layer is moving to. I want it expressed in terms of the real greenDAO types and method names, with the same behaviour, so it can be read, maintained and built alongside the other DAOs.

Right now KidsCookiesDao extends a_2<KidsCookies, Long>. Its two constructors take a pg.a_2 config, one of them also taking a DaoSession, and the Properties class declares Id, Url and SetCookie as h_2 instances with ordinals 0 to 2. The logic itself is ordinary greenDAO work. One override returns true to say entities are updateable. Two overloads clear bindings and bind id, url and setCookie, one against SQLiteStatement and one against DatabaseStatement. Another reads the key from offset + 0. Two more build or fill a KidsCookies from the cursor, one writes the row id back into the entity after insert, one returns the id for a non-null entity, and one checks whether the id is non-null. The behaviour is fine. The problem is that none of it says what it is.

Every method carries @Override, so the names have to match the base class exactly. Swapping a_2 for org.greenrobot.greendao.AbstractDao is therefore not enough on its own: each override has to take the matching AbstractDao name. P becomes isEntityUpdateable. d and e both become bindValues, told apart by statement type. h0 becomes readKey. f0 and g0 both become readEntity, told apart by arity. t0 becomes updateKeyAfterInsert, v becomes getKey and E becomes hasKey. The config type becomes DaoConfig and h_2 becomes Property. I have to map each one from its signature and body, not its name. For example, the method returning entity.getId() != null is plainly hasKey, and the one calling setId(rowId) is updateKeyAfterInsert.

I could keep the odd base types and add readable wrappers or subclasses on top of them. That would leave two vocabularies in play and still tie this DAO to types nobody can explain. The sibling DAOs are making the same move: ReSetCookiesDao, setCookiesDao and KidsDao switch to AbstractDao, Property, DaoConfig, Query and QueryBuilder, and the two cookie DAOs replace their cd.b_2 session parameter with session.DaoSession. This file already imports session.DaoSession, so only the base, property and config types change here. Doing it consistently lets the session code build every DAO against one API.

There are edge cases to check. With two bindValues and two readEntity overloads, the parameter types must stay exactly as they are, SQLiteStatement against DatabaseStatement and (Cursor, int) against (Cursor, KidsCookies, int), or one of them stops overriding. The final modifiers on isEntityUpdateable, both bindValues and updateKeyAfterInsert stay in place. The ordinals, column names such as "_id", "URL" and "SET_COOKIE", and the TABLENAME are left alone, so the schema and the offsets keep lining up.

Other code may still need work. Whatever creates the DAOs, probably the DaoSession and a master or open-helper class, still needs a look for references to pg.a_2 or a_2 that would no longer match. Any caller that invokes the old short names directly, such as v() or E(), would break and must move to getKey or hasKey. Query code that uses KidsCookiesDao.Properties should keep working once the fields are Property, but it is worth a scan.

A test should pin the round trip. Insert a KidsCookies with a null id and check that the id is filled in afterwards. Load it back and check that url and setCookie match, including null values for both. Then check that hasKey is false for an entity without an id and true once it has one. Exercising the DatabaseStatement and SQLiteStatement paths in turn would show that both bindValues overloads are picked up.